Two problems on the main app list screen. If I filter the list with the search box, open an app's detail page and then come back, the filter should still apply: the list should show only the matching app. When the side drawer is open, tapping anywhere beside it should close it. After that, tapping a row should open that app's detail page as usual. Both are everyday flows, and losing the search or fighting the drawer makes the screen feel broken. The wanted outcome is that both work reliably and are covered by tests.

The existing tests for the main screen drive it through clicks: the title bar's first child opens the drawer, a row click opens the detail page only when there is a network, and the drawer's question button is checked. None of them covers coming back from the detail page with a search typed in, or dismissing the drawer by touching outside it. Those are the two gaps I want to close. I have to fix whatever the activity does on the way back from detail, and whatever stops an outside tap from reaching the drawer logic. Probably the list gets refreshed on restart without reapplying the query, and the drawer panel does not react to outside touches. I still need to confirm both in the activity code.

For the search case I do not want to recreate the activity, because going to detail and back is not a recreation. I will build the activity with an `ActivityController`, wait until `id_empty` is gone, set Wi-Fi to the loopback so a row click is allowed, and type "x.user" into the search view's first child. Then I click the "com.ex.user" row and run pause, stop, restart, start and resume. The test should pin two things: the adapter count is exactly 1, and that row is still present.

For the drawer I want real touch dispatch, not a call to some close method, because the bug is about where the touches go. I will add a small helper that sends an ACTION_DOWN and an ACTION_UP to the root `id_drawlayout` and then idles the main looper. I open the drawer through the bar and tap the root's bottom-right corner, one pixel inside its width and height. Then I assert that `id_left` is GONE. That matches the other test file, which now checks `id_left` visibility instead of `isDrawerOpen`.

The edge case that matters is the next tap. It must not be swallowed, so I take the first list child's location in the window and tap just inside it. I expect the next started activity to be `ApkFileDetailActivity`. This needs the `MotionEvent` and `ActivityController` imports.